The output automation class has collected small bits of clutter that make it harder to read and that raise compiler and IDE warnings. A method-wide unchecked-warning suppression may be hiding nothing, or hiding real problems. There are casts on values that already have the right type, a bare millisecond literal for the "one second before now" end of a running fill or beam mode, a temporary boolean used only once, and variables set to null and then assigned straight away. Please tidy these up without changing any output, file writing or event firing.

The beam-mode overload of DS carries @SuppressWarnings("unchecked") on the whole method. Inside it, when exactly one beam mode matches, it takes beamModes.iterator().next() and casts the result to BeamMode, once for the start time and once for the end time. If the collection behind beamModes is generically typed, which I expect it is, both casts do nothing. The method-level suppression is then probably there only for those lines, and it could hide a real unchecked conversion added later. I will drop both casts and the annotation, then compile to confirm that no unchecked warning appears. If one does, it points to a real raw type that needs its own fix, not a blanket suppression.

When endTime is null, the same method ends the window with System.currentTimeMillis() - 1000. The comment says "one second before now", so the literal is meant as one second. I prefer to write it through the project's existing LoggingTimeInterval.SECOND.getTimeMs() rather than add a local constant, so that the unit is named where it is used. I need to check that SECOND.getTimeMs() returns 1000. Otherwise the window end would move, and that is the one point in this tidy-up where behaviour could change. The matching "prior to now" methods in the timeseries service get the same treatment with MINUTE in place of 60000, which keeps the two places consistent.

The other edits have no effect on behaviour. In the file-writing path, the result of file.write(fileName, output, stdout) goes into wroteData and is tested once. I will put the call straight into the if. The nearby comment stresses that write runs even when output is null and that its return value alone decides whether FILE_WRITTEN fires, and inlining keeps both of those true. Twice, a MultiColumnTimeseriesDataSet dataSet is declared as null and then assigned on the next statement. I will join each declaration with its assignment, using the same service calls and arguments, getMultiColumnDataInTimeWindowFilteredByFundamentalsAndValues and getMultiColumnDataFilteredByValues.

Existing tests should pass unchanged. A useful pin is a DS call for a fill or beam mode with no end time, checking that the end timestamp sits about one second before the current clock. Two more cases are worth covering: FILE_WRITTEN fires only when write returns true, and a single beam-mode match still gives that mode's start or end time. The build should also show no new unchecked warnings once the suppression is gone.